Push message popups break when a message's link sits on its last line. The code that pulls the link value out of the message looks for a terminating marker. If no marker follows the link, it fails instead of showing the popup. A link at the end of the message should be read as running to the end of the text, so these messages display normally.

In both link-handling branches of CPushMsgPopup, the code splits the message into `parts` and takes the last element. It finds the end of the link with an INDEX_OF call through ReflectiveDispatcher, using a decoded delimiter string. It then cuts the value with SUBSTRING_RANGE from 0 to `endIdx`. When the delimiter is absent, INDEX_OF probably returns -1, as String.indexOf does. The substring over 0 to -1 then throws, so a link that ends the message is never extracted. The fix is to check for a negative `endIdx` and fall back to the length of `lastPart`, fetched through ReflectiveDispatcher.LENGTH. The link then covers the rest of the text. I keep the reflective call style so it matches the surrounding code, rather than mixing in direct String calls. The same block appears twice, so both copies need the guard. I should confirm that ReflectiveDispatcher actually exposes a LENGTH entry that works with an empty argument array. If it doesn't, it needs adding.

Tests should cover both branches with a message whose final line is a link that has no trailing delimiter. The expected link value is the whole remainder. A link followed by the delimiter should still stop at it, and an empty last part should give an empty value, not an error.